In the wallet refund list, scrolling can make a row show the apply time, or another field, that belongs to a different row. This happens when the current row's value is empty. Each row should show only its own data, and a field with no value should be left blank.

Today onBindViewHolder in WalletRefundAdapter sets each field through setTextView. That helper only calls setText when StringUtils.isNotNullAndEmpty(content) is true, and does nothing otherwise. RecyclerView reuses holders, so if a row's getCreateTime() is null or empty, the TextView keeps the text bound for an earlier row. The comment above the binding even admits this. The money field is not affected, because the "元" suffix means its string is never empty.

I could clear every view at the top of onBindViewHolder. Fixing it once inside setTextView is simpler and covers every caller. The helper will set an empty string in the else branch, and I'll update both comments so they describe the new behaviour. A test should bind a holder with a row that has a time and then rebind it with a row whose time is null, and check that the view ends up empty.